Tapping search on a product page opens a Taobao search whose URL has the raw page title appended to it. Chinese characters, spaces and symbols in the title end up unescaped in the query. The search URL should carry a properly percent-encoded title so the search results match what the user is looking at. The title shown on the new screen stays readable.

Right now SearchClickListener builds the search URL by appending activity.pageTitle directly to ApiUrls.searchTaobaoUrl. That works only if the title happens to be URL-safe. Titles here are usually Chinese text and may contain spaces, '&', '#' or '+'. Left raw, these can break the query or be misread by the server. The fix is to percent-encode only the title before appending it. I'm not encoding the whole URL, because that would mangle the base URL's own separators. I'm routing it through a small UrlEncoder helper in the util package so other callers can reuse the same UTF-8 encoding. The "titleContent" extra keeps using the raw pageTitle, since it is display text.

The WebActivityTest search case should check the exact loaded URL: the base followed by the UTF-8 percent-encoded form of 碎花连衣裙. The helper's handling of spaces ('+' versus '%20') and of a null title probably deserves a look. The share test also gains an image-stream assertion, though that concerns other code.